In the suggestions list, a recycled row can show an empty user query or an empty keyword query and still respond to taps with the previous row's action. It might open a suggestion the user never sees. Tapping an empty row should do nothing, however the row was reused. Stale clicks that trigger the wrong search are confusing and feel broken.

In `bindSuggestionViewState`, rows that carry a real query get `holder.bindClickListener` with a callback. The `EmptyQuery` branch only binds the title, and the keyword path only binds a listener when the state is `KeywordQuery.Query`. When a RecyclerView holder that last showed a query is rebound to an empty state, nothing overwrites its click listener. The old `onClickSuggestion` call with the old keyword stays live. The doc comment and an inline comment even say that this happens.

The fix I want is to have every branch bind something. The empty branches get a no-op listener, so each bind fully replaces the previous state. I could clear the listener at the top of the method or in a recycle hook. But binding in each branch keeps it next to the existing per-case code and needs no change to the holder. I also need to rewrite both comments to match the new behavior. A test should bind a holder to a keyword or user query, then rebind it to the matching empty state, simulate a click, and check that `onClickSuggestion` is not invoked.